Two local variables in the preview screen have names that make the code hard to read. In the ad-selection loop, the variable is called `adPojo`, which is leftover jargon because the type is `AdItem`. In the layout setup, the player container is called `rlp`, which says nothing about what it is. Please rename them to clear, descriptive names. Behavior must stay exactly the same.

The ad-selection loop walks `ads` backwards from the last index. It picks the first `AdItem` whose `getAppPackage()` differs from `getPackageName()` and that `isEnabled()`, stores it in `selectedAd`, and breaks. The element is held in `adPojo`, a name that describes a coding pattern rather than what the object is. I'll call it `ad`. Further down, the `RelativeLayout` found by `R.id.rlPlayerVideo` is held in `rlp` and sized to a square of `AppConfig.screenWidth / 2`. I'll call it `playerLayout` so the sizing reads for itself and matches the comment above it.

This is a rename only. The loop bounds, the condition, the break and the width and height assignments stay as they are. Both names are local, so nothing outside their methods refers to them and no other file needs updating. I'll still check that `ad` and `playerLayout` don't clash with an existing field or local in scope. A test only needs to confirm that the same ad is selected and the player box is still half the screen width on each side.